When neither preference store has a database passphrase, the health database passphrase is always rebuilt from the device id, so every fresh install gets a value anyone can reproduce from that id. New installs should get a random passphrase instead, while databases already on disk must keep opening with the passphrase they were created with.

Today getEncrypt reads the passphrase from SecuredPreferenceStore and from TYSecurityPreferenceGlobalUtil. When both are empty, it computes MD5Util.md5AsBase64 of "health_data_center_" plus Utils.getIMEIDeviceId() and writes that value to both stores. I want a fresh random value in that branch: 16 bytes from SecureRandom, encoded with android.util.Base64 using NO_WRAP so the stored string has no newline. Switching unconditionally would break any install whose database file exists but whose stored passphrase is missing. That file can only have been created with the derived key, and a random one would fail to open it.

So I branch on whether MicroContext.getApplication().getDatabasePath(HEALTH_DATA_USER_INFO) exists. If it does, I keep the derived value. If not, I generate a random one. Both paths still persist to both stores, and a stored value still wins over either path. I should check that HEALTH_DATA_USER_INFO really is the name passed to the Room builder, otherwise the existence test looks at the wrong file. A file created under a different device id is not handled by either path. A test should cover three cases: no file and empty stores gives a random, Base64-decodable 16-byte value saved to both stores; an existing file with empty stores gives the derived value; a stored value is returned unchanged.